On the hot activities list screen, pull-to-refresh misbehaves. After a refresh, the refresh indicator can keep spinning. If a refresh and a load-more overlap, the list can show stale or duplicated entries, or be cleared at the wrong time. A refresh should always reload the first page and replace the list, and it should be the only response that counts. Every request should finish its own loading indicator.

Right now `loadActivities(isRefresh)` resets `page` to 0 the moment a refresh starts, before anything has come back. The offset is built from `page * 10`. In `success`, the list is cleared whenever `page == 0` at the time the response arrives, not based on what kind of request it was. If a load-more is still in flight, its response can land after the refresh resets `page`, and it then clears the list or mixes old data into it. A refresh response that comes back late can also be overtaken by a newer one. On top of that, `onFinshed` always calls `loadMoreComplete`, so the pull-to-refresh header is never closed.

I'll add a `loadSeq` counter that each refresh increments and that every request captures. `success` ignores any response whose sequence no longer matches. That drops stale refreshes, and also any load-more started before the latest refresh. A refresh sends offset 0 directly and resets `page` only once its data is accepted, so a failed refresh leaves paging untouched. Clearing the list depends on `isRefresh` rather than the current `page` value. `onFinshed` calls `refreshComplete` or `loadMoreComplete` to match the request type. A test should overlap a load-more with a refresh and check that the final list holds only the refresh's first page. It should also check that each indicator is closed.